The average event reporter is supposed to emit its first average after `firstInterval` events and after every `interval` events from then on. Today the first average still waits for a full regular interval, so early reports arrive late. The first batch should honour the first-interval size.

In `log`, each event increments `count` and adds to `sum`. The threshold is `interval` unless `useFirstInterval` is set, in which case `firstInterval` is used. Two things break this. The constructor never sets `useFirstInterval` to true, so it probably defaults to false and the first-interval path never runs. Even when the flag is set, it is cleared on the first threshold check, which is the very first event. The second event then compares against the regular `interval`, so `firstInterval` only has an effect if it is 1 or less.

I will set the flag to true in the constructor. I will clear it only inside the `count >= _interval` branch, when the first batch actually reports. I am not clearing it on the first check, because that approach is the cause of the bug. Any other code that sets `useFirstInterval` still needs a look.

A test should log `firstInterval` events and expect exactly one report, with no report one event earlier. It should then expect the next report only after `interval` more events.